The car-brand sound-effect presets appear only when the car's configuration pushes a brand list. On a car without that configuration, the preset screen is empty and there is nothing to pick. The app should carry a built-in default brand list and show it whenever the configuration has none. That way every car offers the presets, and the configured list still wins when one is present.

Right now SoundEffectModle.loadCarBrandData reads appconfig/key_car_sound_effect_brands from ConfMgr with an empty-string default. When that is empty it returns no groups, so the car-brand panel has nothing to list. I mean to keep the config key as the override and use a brand list bundled in the app as the default value. That default comes from an asset read through AssetUtils.readAsString with App.getApplication(). Making the bundled list the fallback is simpler than adding a separate branch after the empty check, and the existing TextUtils.isEmpty guard still covers an unreadable or missing asset. The bundled JSON has to follow the documented shape: index groups, then brands, then effects with id and name. I probably should check that its entries contain the preset names the tests tap.

The sound-effect tests currently seed the config with a hand-written BRANDS string in both carPresetNeedsCarVipThenIsStoredAndSentToThePlayer and setUpPanelOpensTheSlidersAndAMovedSliderReachesThePlayer. Once the app ships its own list, those tests should stop setting the key and run against the shipped asset. This pins down that an unconfigured car still gets the presets, still needs car VIP, and still sends the chosen id to the player. Any assertions that name a specific brand or effect from the old string need to match what the asset contains.